The ThemeControl helpers that apply the app's font are named with typos: findAndFOntView and findAndFOntDialgoue. The misspellings make them hard to find and easy to mistype. They should have correctly spelled names, and every adapter and fragment that uses them should keep applying fonts the same way.

Every adapter and fragment calls two ThemeControl helpers. One is findAndFOntView, run on freshly inflated rows and fragment roots. The other is findAndFOntDialgoue, run on dialogs before show(). The stray capital O and the scrambled "Dialgoue" are only spelling mistakes. Renaming the methods to findAndFontView and findAndFontDialogue fixes them. I'm doing a straight rename, not adding correctly named wrappers next to the old ones, because wrappers would leave two names for the same behaviour. Arguments and call order stay as they are, including the getApplicationContext() context used in the fragments.

The declarations in ThemeControl change too, along with every caller. That covers this alarm sound adapter, the message, food and order adapters, the fragments, and probably other call sites that still need a look. Because this is Java, any caller I miss fails to compile. A clean build is the real check. Past that, a simple UI check that inflated rows and dialogs still get the themed font is enough.